Many view listeners and layouts assign a field of RClassReader to a local of an R inner-class type (R.string or R.drawable) and never read that local again. This is dead, confusing code and ties these classes to RClassReader for no reason. Remove that dependency so each class uses only R directly.

In PlayerInfoSkillUseClickListener, the branch taken when the view type is 19 and the skill is equipped sets a local "strings" of type R.string from RClassReader.e. After that it builds the label using Common.getString(R.string.SKILL_ITEM), which is a static constant reference that never touches the local. The same pattern appears in many listeners and views under various names: RClassReader.e, .strings, .stringRes, .drawable. It is odd, and it is the only reason these files import RClassReader. Dropping the assignment and the import leaves the label text exactly as it is.

A static field read could in principle run class initialization. That is the one behavioural point to check. These reads hold only resource-holder instances, and R itself is used directly right beside them, so removal is probably harmless. Whether RClassReader can be deleted entirely depends on other users of it, which still needs a look. A test should confirm that equipped skills still show the "(SKILL_ITEM)" prefix on their labels in view type 19.